In ItemListActivity, the field holding the Weibo button in the top bar is named refreshButton2. It has nothing to do with refreshing: it is bound to R.id.weibo_button and is hidden for non-Weibo sections. The list's touch listener also uses the placeholder parameter names arg0 and paramMotionEvent. These names mislead readers and make the activity harder to maintain. They should say what the button and the parameters actually are, with no change in behaviour.

The activity keeps two top-bar ImageViews. One is refreshButton. The other is refreshButton2, which findViewById gets from R.id.weibo_button and which setOnClickListener(this) wires up. Later it is set to View.GONE when the section is PELDEVO, when the section is not a Weibo section, or in preview. So the second name is plainly wrong. The anonymous OnTouchListener on listView has parameters called arg0 and paramMotionEvent, and all it does is pass the event to gestureDetector.onTouchEvent. I'll rename the field to weiboButton, matching its view id, and rename the listener parameters to v and event, the usual Android names.

This is a pure rename, so I need to update every use of the field. That means the declaration, the binding in onCreate, and the visibility check. The onClick handler probably compares against the view id or the field, so it needs a look to make sure no stray refreshButton2 remains. The field is private, so nothing outside this class can depend on the name, and the compiler will flag any use I miss. No behaviour changes, and the touch listener still returns the detector's result. A test only needs to confirm that the Weibo button is still hidden for PELDEVO, for non-Weibo sections, and in preview, and that tapping it still reaches the click handler.